The parking rents screen postpones its enter transition until the list draws, but the callback that resumes it stays registered after the first frame and fires again on every redraw. That is wasted work for the life of the view, and it keeps calling the transition-start method long after it matters. The resume should happen once, when the list is first ready to draw, and nothing should run after that.

Right now ParkingRentsFragment calls postponeEnterTransition() and then adds an OnDrawListener on binding.rvList's ViewTreeObserver that calls startPostponedEnterTransition. Nothing removes that listener, so it runs on every draw of the list: each scroll, each swipe-refresh animation, each adapter update. The comment above it even admits the listener stays registered. Only the first call does anything useful. The rest are redundant calls into the fragment's transition machinery. I also want to check whether the observer reference outlives the view.

I'll use androidx's OneShotPreDrawListener.add on binding.rvList. It unregisters itself just before the first draw, then calls startPostponedEnterTransition once. It also cleans up if the view detaches first, which saves me from writing a self-removing listener by hand and managing the ViewTreeObserver's lifetime. Running at pre-draw instead of draw is fine: the adapter and layout manager are already set, so the list has its layout by then. I need to update the comment to match, and add the androidx.core.view import. A test should check that the postponed transition starts when the screen opens and that later redraws or refreshes don't call startPostponedEnterTransition again.